The incremental contact sync can skip records for good. The stored contact timestamp moves forward before the batch is written to the local database, so a failed write means the next query starts after data that was never saved. A failed write can also leave the database instance open. Separately, when a user's info is fetched and saved, the organ and contact right flags are meant to be reset to 0 but are not. Both should be fixed.

In the async stage that handles the contact response, the code saves "contact_my_contact_timestamp" to the user MMKV as soon as it sees a non-empty batch, and only then opens Realm and runs executeTransaction. If the transaction throws, for example on a malformed JSONObject, two things go wrong. The timestamp has already advanced, so the next incremental request asks only for newer data and the failed batch is never fetched again. And realm.close() is never reached. I will wrap the transaction in try/finally so the instance is always closed, and move the timestamp save after the transaction so it only advances once the data is committed. An empty reply still leaves the previous timestamp in place. A test should make the transaction fail and check that the stored timestamp is unchanged and the realm is closed. It should also check that a successful batch updates the timestamp.

In the user-info onSuccess callback, the code builds a new User entity from userInfoData and sets organRightFlag and contactRightFlag to 0 on that copy. It then passes the untouched userInfoData to UserDao().saveUser, so the reset never reaches storage. Saving the copy instead would depend on the User type matching what saveUser accepts, which I would need to check. The simpler fix is to set both flags on userInfoData itself and drop the copy. That needs a non-null assertion on userInfoData. I should check that this callback always gets a value, because a null would now throw right after the dialog is dismissed. A test should confirm that the saved user has both flags at 0.